On the account changes list, loading more rows at the bottom can leave the load-more spinner stuck, both after a page loads and after a load fails. Also, when the screen reloads, rows from the previous visit stay visible until new data arrives. The list should always end its loading state and show an empty list while reloading.

Right now the reload path empties mList before calling getPageHistoryNew or the other presenter call, but it never tells the adapter. So the old rows stay on screen until the first page comes back, which defeats the comment's intent. The success callback adds tList, refreshes, and calls swLayout.finishRefresh(). The error callback only calls finishRefresh(). Neither path ends a load-more, so after paging at the bottom the footer spinner keeps going.

I'll call refreshList() right after mList.clear() so the empty state shows at once. In the success callback I'll call finishLoadMore() next to finishRefresh(). In the error callback I'll call finishLoadMore(false) so the footer shows a failure rather than plain completion. Calling both finish methods every time is fine, because finishing a gesture that isn't running should probably do nothing, but that needs a look in the refresh layout library. A test should check that after a load-more, either a success or an error stops the footer, and that a reload clears the visible rows right away.